The test suite still exercises parts of the dictionary manager that are being taken out: the cached last results, the search label text, and the management calls that create, reorder, remove and clear dictionaries. Related tests elsewhere cover dictzip files, file slices, lazy unescaping in text tables, and restoring a saved dictionary under its name. Once those parts are gone the suite will not compile. The dictd tests should keep checking only what lookups return, so the suite stays meaningful and builds.

In the dictd tests, `wordInTwoIsOneRowWithBothEntries` first asserts that a fresh `DictionaryManager` has no results. It then checks that `lookup` returns the same object that `getResults` hands back, and ends by checking that `getSearchLabel` mentions fr-dictd but not de-dictd. The restricted-lookup test ends by asserting that the label equals "de-dictd". `createMoveRemoveClear` drives `createDict`, which must return null for a path already added and for an unknown format. It also covers `moveDictUp`/`moveDictDown` at both ends of the list, `removeDict` with an out-of-range index of 5, `clear`, and `getDictCount`. All of these depend on manager state and bookkeeping that is probably going away, so I drop those assertions and that whole test.

I could rewrite the label checks against some other call. But the point is that this surface no longer exists, so inventing a replacement would only pin behaviour that no one asked for. What is worth keeping is the lookup behaviour itself. A word found in two enabled dictionaries becomes one row holding both entries. The disabled de-dictd entry stays out of that row. A lookup restricted to de-dictd returns its own text. Those assertions stay as they are and still carry the coverage that matters.

Other files need the same cleanup. The dictzip test, with its helper and its `Deflater`/`CRC32` imports, goes. So does the "packed" entry in the cleanup pattern, since no test creates that directory any more. The slice and .dz connection tests go, as do the lazy-unescape and Shift_JIS escape checks, and the table test gets a name that matches what it still checks. The saved-dictionary restore test goes too. I still need to look at whether the static assert imports in the dictd test leave anything unused, such as `assertNull` or `assertSame`, and whether any shared helper becomes dead.